The media cache manager builds lyric cache file names through an encoder with an unclear one-letter class and method name, so it is hard to tell what naming scheme it uses. The app's video/audio cache proxy and its foreground handling also need to get the cache directory from this manager and have expired cache cleared when the app comes to the foreground. Existing cached lyric files must stay reachable.

Today `MediaCacheManager` holds `urlEncoder = e()` and calls `urlEncoder.a(...)` on the server URL plus `AppConfig.appChannel` plus the track name to get the lyric file name. That form says nothing about what the encoder does. In `App`, the proxy setup builds a `com.danikula.videocache.file.Md5FileNameGenerator` in the same spot where the unclear class used to be built. So I read `e` as that MD5 file name generator and `a` as its `generate`. I'll import `Md5FileNameGenerator` and call `generate` directly. The key constraint is the existing comment: if the produced name changes, earlier cached lyrics become unreachable. A test should therefore pin the generated name for a fixed server URL, channel and track name, and check that it matches what the old encoder produced.

`App`'s proxy hands its store a directory owned by this manager, and an app-status listener is involved. So the manager needs a public way to return `audioCacheDir`. Going through the getter, rather than exposing the backing field, keeps whatever directory setup that getter does. I'll add a plain function so callers from either language can use it. The foreground hook only has to delegate to `clearExpiredCache()`, because that method already skips work until the clear interval has passed since `lastAudioClearTime`. Repeated foreground events are therefore cheap. A second test should confirm that calling the hook twice within the interval clears only once. The callers in `App` and the listener still need a look to make sure they use these entry points.